The raw bytes library's JavaScript dispatch for readAsText, getResourcePath and clone goes through the one-letter methods l, k and h on RawBytes. Readers can't tell what runs without tracing those wrappers. Dispatch should name the real operations directly, so the code can be read and maintained, with no change in behaviour.

Right now, when api_selected matches readAsTextApiName, the dispatch calls rawBytes.l(). For getResourcePathApiName it calls k(), and for cloneApiName it calls h(). Each of those methods on RawBytes only forwards: l to readText, k to getLocation, h to cloneToJSObject. The same class also has i and j, which forward to getContent and openStream. The cryptic names add a layer and hide intent. I'll call readText, getLocation and cloneToJSObject directly and then delete the five forwarders from RawBytes. Renaming the short methods in place would leave each operation with two names, so deleting them is cleaner.

Return values and the EXIT log lines stay exactly as they are. The identity comparisons on interned API name literals are untouched, and clear still logs nothing. Before deleting i and j, I still need to search the project for any remaining callers of all five short names. Tests should check that readAsText, getResourcePath and clone each return the same values as before, and that a null result still returns null rather than a wrapped array.